In the nav graph singletons, the duplicate composable entries for EditOwner, TemplateList and TemplateDetail are named editOwner2, templateList2 and templateDetail2. The numeric suffix doesn't say where they are used. Give them names that say which section uses them, so readers stop guessing.

Right now othersSection registers Route.EditOwner, Route.TemplateList and Route.TemplateDetail with NavGraphComposableSingletons.editOwner2, templateList2 and templateDetail2. Each one renders the same screen as its unsuffixed sibling: EditOwner(), TemplateList() and TemplateDetail(). The "2" only tells you that a second copy exists, not why. Someone reading the object has to search for the call site to see that these copies belong to othersSection. I could point othersSection at the original singletons and delete the copies. But that changes which lambda instance backs each destination, and I'd rather keep this a pure rename with no behavioural change. Naming them after the section, as othersSectionEditOwner and so on, records their owner at the declaration.

The KDoc on templateDetail, templateList and editOwner names the old identifiers, so those comments have to change with the declarations. Long lines need rewrapping. I should probably search for any other references to the old names before removing them, because anything left behind will fail to compile. No runtime behaviour changes, so a successful build and the existing navigation to these three routes are enough to verify it.